In the accumulated patients report, two secondary query builders still add the doctor filter (council, CRM, UF) even when more doctors are selected than the configured advanced-filter maximum. The main query already skips the filter in that case. These builders should do the same, so every part of the report uses the same doctor set.

Two helper methods build extra SQL for this report. One adds the doctor condition when conselho, medicosCrm and medicosUf are all non-null. The other adds it whenever medicosCRM is non-null and reads conselho and medicosUF at the same index. The main query also checks the count against the configured maximum and drops the doctor condition when the limit is exceeded. These two paths do not check the count. So with many doctors selected, the subtotals or secondary data come out filtered while the main result does not.

I will add the same length check to each existing condition, using medicosCrm.length and medicosCRM.length. The comparison is less-than-or-equal, so a selection exactly at the maximum still gets filtered. I am not pulling this into a shared helper. The two methods already differ in which arrays they check for null, and I would rather not change that here. A test should pin down three cases: a count at the limit adds the condition, a count one over the limit omits it, and a null array still omits it.